Several getters compute a value, store it in a local variable, and return that variable on the next line. In TruncateTextView the ellipsis text and colour getters do this. It is noise that static analysis flags, and it should be cleaned up here and wherever else it appears, with behaviour unchanged.

In TruncateTextView, getEllipsizedText and getEllipsisTextColor each evaluate a ternary into a local, textToReturn or textColor, and then return it. The ternary prefers mTruncatedIndicatorText or mTruncatedIndicatorTextColor when it is non-empty and otherwise falls back to the super implementation. The locals add nothing. They do not hold a debug hook, a cast or a reused value. So I return the expression directly and keep the ternary and the TextUtils.isEmpty checks exactly as they are. The comment about the parent caching the ellipsis string stays, because it still explains why the fallback matters.

The same pattern appears across other classes, such as UriBuilder, AppConfigPreferenceManager and SyncableObjectCache, and I sweep it the same way there. Inside try blocks the direct return stays inside the try, so the catch and log paths still run. Behaviour does not change, so existing tests should pass unchanged. A test, if one is added, would pin down both branches of each getter: an empty indicator falls back to super, and a non-empty one is returned.